The Java fields holding the Rebound and Serpent Skin trigger-chance settings are misspelled "Change" instead of "Chance". The config keys themselves are correct. The code names should match the keys so readers and callers aren't misled, without altering the saved config files.

In ModConfig the fields reboundEffectChange and serpentSkinEffectChange hold percent-chance values. Their comments talk about a chance, and their keys are "ReboundEffectChance" and "SerpentSkinEffectChance". So the only problem is the Java identifier: "Change" is a typo for "Chance". I'll rename both fields to end in Chance. I won't touch the key strings, defaults (10.0 and 5.0) or ranges (0 to 100), so existing config files keep loading unchanged.

Because these are public static fields, every reference has to move with them. The event handler reads them through rollPercent for Serpent Skin and Rebound. The Equipment and Combat tests pass them to Game.withConfig. While I'm in the handler, I'll also rename the vague local enchReg in the Lucky Looter code to luckyLooter. The existing tests already force each chance to 100 and check for the poison effect and the reflected damage, so they should pass unchanged once the references compile.